The search agenda list misbehaves in two ways. Tapping or looking up a row can return the wrong event, because the row position is not mapped through the grouping. Event text can also show a color left over from an earlier row. Each row should resolve to its own event and get a fresh text color.

getItem currently returns mData.get(position) straight from the adapter position. The list appears to be laid out through mGroup, which maps each visible position to an index in mData, so callers of getItem get an event that does not match the row when grouping shifts the indices. I'll route it as mData.get(mGroup.get(position)), the same indirection the rest of the adapter probably uses. I still need to confirm that getCount and getView index the same way.

For color, mTextColor is a field that is only reassigned in some branches of the brightness and guest check, so a recycled or later row can keep the previous row's value. Setting it to main_text_color_dark before the Utils.getIsBeGuested branch gives every row a known default, and the existing branches can still override it. That is simpler than adding an else to every path. A test should check that getItem matches the event bound in getView for a grouped list, and that a guest row following a non-guest row does not keep the other row's color.